The four custom shields (emerald, copper, quartz, amethyst) are built by handing FabricShieldItem their repair material wrapped in a one-element item array. The shield constructor we build against expects the repair item passed directly, so these definitions need to match it. Otherwise the mod fails to compile and the shields can't be registered. Durability, cooldown, enchantability and repair materials must stay exactly as they are.

Each shield field in ModItems calls new FabricShieldItem with a FabricItemSettings carrying maxDamage, then a per-shield int (120, 60, 5, 30), the shared 13, and finally a new class_1792[] holding one repair item from class_1802. The mismatch is in that last argument. The constructor probably now takes the repair item(s) as separate arguments rather than an array. If that parameter is not varargs, the explicit array won't compile. I still need to check the exact signature in the dependency we build against. Passing the class_1802 item directly works whether the parameter is a single item or varargs. That is simpler than keeping the array and hunting for a matching overload.

I only change the final argument on each of the four fields. Durabilities of 1200, 1000, 2000 and 1500 stay the same, as do the cooldown values, the shared 13 and each shield's repair item. The doc comment still holds. A test, or at least a build plus an in-game check, should confirm that the shields register and can each be repaired in an anvil with their own material. Durability should also remain unchanged.